In DialogActionListener, the code that creates binders and saves copies passes raw numeric resource IDs to getString. A reader can't tell which text is shown. If the resource table is regenerated, the numbers can silently point at the wrong string. We want these lookups to refer to the app's string resources by name, with behaviour unchanged.

Two places in DialogActionListener look up text by bare integer. The first is in binder creation: a blank or whitespace-only name gets a formatted default from getString(2131886273, number + 1). The second is in the copy-save branch, which shows a short toast from getString(2131886403) after CollectionStore.updateOwnedCopy and before bindStatusChips. These literals only hold as long as the generated R values stay the same, and they hide intent. I'll import at.solmerel.pricedex.R and use R.string.binder_default_name and R.string.card_details_copy_saved. I'm keeping the Object[] argument and the 0 duration exactly as they are, so the format arguments and toast length don't change.

The sibling listeners (ExportResultConsumer, DialogActionListener2, GenericDialogClickListener and others) get the same treatment, so the whole package reads consistently. I still need to confirm that both resource names exist and that the default-name string takes one integer placeholder. A test should check that a blank name becomes the default with number + 1 as the argument, and that saving a copy shows the saved-copy message.